On the account screen reached from settings, tapping the toolbar's back arrow does nothing, so the user is stuck there. Tapping it should close the account screen and bring back the settings screen it was opened from, including after the user cancels account deletion.

In RalleDexFragment the toolbar's navigation listener calls childFragmentManager.popBackStack(). That pops the fragment's own child stack, but this screen is not one of its own children. The comment beside deleteAccountButton says the settings screen adds it to the manager that holds it: a parent fragment's manager or the activity's. So the pop probably finds nothing and the arrow is inert. I could switch to parentFragmentManager.popBackStack(), but the screen can live in either kind of host. Instead I reuse the shared NavigationClickListener3 from app.dialogs, passing the fragment and 6. What the 6 selects still needs a look before I trust it.

DeleteAccountTest's cancel path is the place to pin this down. After deletion is declined, the user is still signed in and the profile still answers 200. The test should then tap the toolbar's ImageButton child, which is the navigation arrow. It should wait until RalleDexFragment is gone and SettingsFragment is present.